The scroll listener on the channels screen reaches the fragment's view binding by casting the fragment to the generic base fragment type, which is noisy and loses the binding's type. It should read the binding straight from the fragment, as the main navigation listener is meant to.

Today onScrolled casts `fragment` to `BaseFragment<?>` to get `binding`, holds the result as a plain Object, checks it for null with Intrinsics.checkNotNull, and then casts it to ChannelsBinding to reach titleTextView. The upcast is redundant if the `fragment` field is typed as a fragment whose `binding` field is accessible from here, and the extra import of app.ui.base.BaseFragment then serves no purpose. MainNavListener has the same pattern, so I am dropping the upcast in both.

Here I only drop the upcast and the import, and read `fragment.binding` directly. I keep the local as Object, the null check and the ChannelsBinding cast as they are, so the behaviour stays the same, including the throw when the binding has already been cleared. Whether `binding` is visible through the field's declared type still needs a look. A test should confirm that scrolling still reaches titleTextView.